The group list in the discussion group screen only shows discussion groups. The class groups that are loaded just before them never appear, because they are thrown away. Users should see both sections: the class groups first, then the discussion groups. The discussion groups should stay deduplicated, sorted by pinyin, and marked with a section header on their first row.

Right now the code fills groupClassList with class rows, then queries discussion groups with queryGroups(21). It then overwrites groupClassList with removeDuplicateWithOrder of that result, so the class rows are lost before they reach the adapter. After that it sets pinyin on every entry, sorts the whole list with ContactsGroupPinyinAndNumComparator, and flags index 0 with setIsClassGroup(2) as the discussion section head. To keep both sections, I want to append the deduplicated discussion list instead of replacing the list.

That changes what sorting and flagging should touch. If I sort the whole list, class rows and discussion rows get mixed, and the head flag at index 0 could land on a class row. So I record classCount before appending. I sort only subList(classCount, size), which sorts in place in the backing list. I flag index classCount only when the size exceeds classCount, so nothing gets flagged when there are no discussion groups. The class rows keep their earlier order.

queryGroups might return null, so I guard the addAll. removeDuplicateWithOrder dedups only within the discussion list, not against the class rows; I need to check whether overlap is possible. The pinyin loop still covers everything, which is harmless. A test should check three things: the class rows stay first and in order, the discussion rows are sorted and deduplicated, and exactly the first discussion row carries the flag 2, including when the discussion list is empty.